The pause guide card and the helpers around it hold their permission flags, dialog flags and collected service values in a type called `E.g0_2`. The name says nothing, and nobody reading these signatures can tell that they are Compose state holders. The resume observer has the same problem with its lifecycle types. I want these values typed as the standard Compose state and the real AndroidX lifecycle types, and the screen should behave exactly as it does now. Then the code can be read, type-checked and passed around like ordinary Compose code.

Today `PauseGuideCardKt` builds six state holders through its `remember` helper: four permission flags, the resumed flag and the dialog flag. It also collects four service and settings flows through `E.Host.collectAsState`. All of these are typed as `E.g0_2`, and so is the `remember` helper's return. It reads the composer slot with `composer.J()`. If the slot holds the `E.l_2.a` sentinel, it creates a holder via `E.d_2.L(initial, E.a0_2.m)`, stores it with `composer.a0`, and casts the result. Callers only ever use `getValue` and `setValue` on these holders, which is exactly the contract of `androidx.compose.runtime.MutableState`. The name `E.g0_2` is unclear, and nothing about it tells a reader that.

The same opaque type leaks into every signature that receives these holders:
- the settings openers and `p`/`o` in `t_2`;
- `TextBoundaryMapping.stateValue` and `updateUsageTimer`, plus the `remember` calls inside its dialogs;
- `ResumeStateObserver`, which also implements an unclear `androidx.lifecycle.r_2` with a method `c` and reads the state through `b().c`.

So the fix is a coordinated retyping. I switch the card and its `remember` helper to `MutableState`. I move the helper signatures to the same type. I make `ResumeStateObserver` a `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)` that reads `getLifecycle().getCurrentState()`, while keeping its resumed/ON_RESUME logic as it is.

I keep `MutableState` raw rather than `MutableState<Boolean>`. The same helper holds both Booleans and Strings (for example `minutesText` and `inputText`), and readers already cast at the point of use, as `stateValue` does. Adding generics would spread through every caller for little gain here.

For the collected flows I could use the read-only `State`. That depends on what `E.Host.collectAsState` actually declares, so I type them as `MutableState` to match what it returns today. That call needs a check to confirm the assignment compiles.

The real risk is the cast in `remember`. It only holds if the object produced by `E.d_2.L` actually implements `androidx.compose.runtime.MutableState`. If it does not, the card fails with a class cast on first composition rather than at compile time, so I need to confirm that before relying on it. Other consumers of these holders also still need a look, since they probably take `E.g0_2` in their constructors and would otherwise not compile:
- `PauseEffectHandler`;
- `EnableFlagCoroutine`;
- the continuation used by `updateUsageTimer`;
- any other caller of `t_2` or `TextBoundaryMapping`.

Nothing about when state is read or written should change. In particular, the start launch stays keyed on the values it was given.

While I am in `TextBoundaryMapping`, I drop the redundant `(Function0)` and `(Function1)` casts in `ActionButton` and `RemainingTimeNotice`. The parameters already have those types, so behaviour is unchanged.

A test should pin down four things:
- `remember` returns the same instance across recompositions, and a value set on it survives.
- The observer sets the resumed flag true at RESUMED and false when the owner drops below it.
- Every permission flag is re-read on ON_RESUME but not on other events.
- `stateValue` still unwraps a Boolean holder correctly.

A compile check across the project is the other half, since any missed `E.g0_2` signature will show up there.